Villagers that are tracked by the villager event handler stay referenced in a static set for the life of the game, even after they die, unload, or the world closes. Tracked villagers should stop being held once nothing else references them, so that memory does not grow over long sessions.

VillagerEventHandler keeps a static villagerSet, built in the constructor with Sets.newHashSet(). Entities go into it, but I can't count on every path removing them again, for example an unloaded chunk or a world switch. Because the set is static and holds strong references, each villager it has seen, and through it the world that villager belongs to, can't be collected. The set only answers whether an entity is still being tracked, so it doesn't need to keep entities alive.

I'll build it with Collections.newSetFromMap over a WeakHashMap<Entity, Boolean>. That gives the same Set<Entity> type, so callers don't change, and an entry goes away once the entity is otherwise unreachable. I'm not switching to explicit removal on every unload event, because it is easy to miss a case. WeakHashMap compares keys with equals and hashCode, as HashSet does, so membership checks behave the same. It is not thread-safe, and I should probably check that the set is only touched on the server thread. A test should check that a villager drops out of the set once it is unreferenced and collected.